On the notice list, a load-more request that fails (network error, error result, or empty body) still leaves the page counter advanced. The next load-more then asks for the following page, so a page of notices is silently skipped. A failed request should be retried on the next load-more.

Right now initData sends getMessageInfo(page, pagesize). On a non-"1" result, an empty body, or onFailure, it only shows a toast and leaves page as it is. Load-more probably advances page before calling initData, so once a request fails, that page is never asked for again. My plan is to capture the page value in a final local when the call is made. Each failure branch then steps page back by one, but only if page still equals that captured value. If a refresh or reset has moved page while the call was in flight, the newer value is left alone.

I also let a failed first page step back to "-1", so the next load-more asks for "0" again. The other list screens get the same helper. A test should check three things. A failed page-2 load followed by another load-more requests page 2. A failure after page was reset does not change it. A failed "0" leaves page at "-1".